When a filer reports a LUN with no block size, building the LUN's model element fails with a NullPointerException and the discovery walk breaks. LUNs whose records lack a block size should still be modelled, with the block size simply left unset.

Right now the LUN's block size goes straight into the model element through lunInfo.getBlockSize().longValue(), before any null check. The conditional that follows already tests getBlockSize() for null and for a value greater than zero before it works out the block count, but it never gets the chance. A record without a block size throws at the unconditional call first. The fix is to guard that one call on getBlockSize() being non-null, the same way the block-count branch is guarded. With a null block size, the property stays unset and the block count is skipped, since that branch already requires a block size.

The Aggregate code has the same kind of gap around size-available, and the walk should survive both cases together. A test should feed a filer response with the block-size element removed. It should check that the probe still reports OK, that the LUN still shows up as a StorageVolume, and that its getBlockSize() is null.